In the global boosters menu, a player who owns more boosters than fit on one screen cannot reach the later rows, so those boosters cannot be activated. Every row should be reachable from the menu and each booster on it usable.

GlobalBoostersGui builds its rows (lines) and draws them starting at startIndex, but nothing lets the player move that start. Anything past the visible rows can never be clicked. I want a previous arrow in the bottom row when startIndex is above zero and a next arrow when startIndex + 4 is below lines.size(). Each arrow reopens the GUI four rows back or forward. Four rows is probably what one screen shows above the arrow row, so stepping by four pages cleanly. Checking against lines.size() keeps the next arrow off the last page.

The test should pin down the case the bug hides. Forty bedwars boosters fill five rows, the last holding four. After clicking the next arrow at slot 44, slot 3 should hold a potion and slot 4 should be empty. Clicking one, then presumably the confirm at slot 15, should leave 39 boosters. Since the screen opens while its constructor may still run on the main thread, await should probably flush the main thread before asserting. I also want to review fields read across threads, such as loaded and isWeekend, and the polling loop's stop condition.